Moving between the chapter screens of Ester (previous chapter, next chapter, and back to the book screen) leaves every visited chapter activity on the back stack. This makes the back button walk through old chapters and lets memory grow. Each navigation should replace the current chapter screen rather than stack on top of it.

In EsterCap8Activity, the previous-chapter button saves preferences with preferencia.commit() and then starts EsterCap7Activity. The next-chapter button does the same and starts EsterCap9Activity. The back handler shuts down ttsManager3 and starts EsterActivity. None of these paths ends the current activity, so each one pushes a new screen while the old chapter stays alive underneath. After a few hops the user has to press back through a long chain, and stale instances pile up.

The simplest fix is to call finish() right after each startActivity, which keeps the existing explicit-intent flow. Intent flags such as CLEAR_TOP would also work, but finish() matches how these screens are already wired. The sibling chapter activities probably have the same pattern and need the same treatment. A test should confirm that after a next or previous navigation, pressing back no longer returns to the earlier chapter.